FileTypeChecker still routes every encoded string (media-store volume names, column names, selection and sort arguments, log text) through its own separate decoder helper, while the rest of the code, including the new tests, uses the shared CommonUtils.decodeString. Its stream-reading helper also goes by readStreamToString, while callers are meant to use readString. The file should use the shared decoding entry point and expose the helper as readString, so there is one decoding path to maintain. The media-store lookup and insert, and the stream reading with its size cap, must behave exactly as they do today.

Right now FileTypeChecker calls StringDecoder.decode for everything it passes to the media store. That covers the volume name given to MediaStore.Files.getContentUri, the two projection columns, the selection and sort order in the query, the column names read back from the cursor, and the ContentValues key used when no row matches and a new one is inserted. The same decoder supplies the Log.e tag and message in the stream reader when it gives up past 1024000 bytes. Other code, such as the playback test that calls Prefs.putInt with CommonUtils.decodeString, already goes through CommonUtils. So this class is the odd one out, and it keeps a second decoder alive.

I'll point each of those call sites at CommonUtils.decodeString with the same arguments, and leave the logic around them alone. The null cursor still returns contentUri, an empty cursor still triggers an insert, and an exception still sets the result to null. I'm not reworking the lookup or replacing the encoded strings with MediaStore constants, even though UriPathResolver reads MediaStore.MediaColumns.DATA directly. That would be a separate behavioural change, and here I only want to consolidate. This only works if CommonUtils.decodeString returns exactly what StringDecoder.decode returns for the same inputs, and I still need to confirm that. I won't touch the string values themselves.

Renaming readStreamToString to readString means every caller in the project has to be updated. I'll search for the old name. Whether StringDecoder is still used anywhere, and so whether it can go, also needs a look. UriPathResolver depends on FileTypeChecker.closeQuietly, so that method has to keep its name. A test should pin three things for readString: it returns null for a null stream, returns null once the stream passes 1024000 bytes, and decodes a small stream with the given charset. It should also check that the media-store path still inserts when the cursor is empty and returns the content uri when the query returns null.